The Robolectric activity tests repeat the same steps every time a screen launches a picker for a result. They fetch the started intent by hand, build the picker activity, drive it, and then feed its result code and intent back. Some tests also keep private helpers for reading text from a list row. This boilerplate hides what each test actually checks and drifts from file to file. I want picker round-trips written in one short, uniform form, so the tests read as user steps.

Right now this test chooses a city with `rl_city`, pulls the started intent from `shadowOf(a).getNextStartedActivity()`, and calls `receiveResult` with code 2 and a hand-built intent. It picks a scenic spot with `rl_jd` the same way: it fetches the intent, builds `ChoiceDjdActivity` from it with `Robolectric.buildActivity(...).setup()`, filters the list and ticks a row, presses `btn_main_sub`, then copies `getResultCode()`/`getResultIntent()` back into `a`. The neighbouring tests do the same with small variations. One uses `getNextStartedActivityForResult`, one uses `peek...`, one has a local `pick` helper that also asserts the component class, and one has a `rowText` helper.

I'll express these round-trips through shared helpers, probably on `ServerTestCase`, since `await`, `type`, `row` and `text` already appear to live there. One helper, `reply(activity, PickerClass, code, intent)`, answers a picker with a canned result and never runs it. The other, `answer(activity, PickerClass, body)`, builds the real picker from the started intent, runs the body against it, and returns whatever result it sets. Passing the class lets both helpers check that the right component was started, which the old `pick` helper did and the inline version here did not. A lambda fits better than returning the built activity, because the helper has to deliver the result after the body finishes.

In the other tests I'll also switch to `text(view, id)`, `row(list, i)` and `type`, and drop the imports this frees up (`ShadowActivity`, `TextView`). The tests should still pin down the final state, for example `tv_jd` showing 故宫博物院 after the picker returns. `answer` has to handle a picker that finishes without setting a result. It also has to use the same started intent that `a` is waiting on.